A remote reference type prints inconsistently: the wrapper name Pretty builds from "remote X" can differ from the name the type gives for its translated class, so generated code may name two different classes for one remote object. Both forms should use the class's simple name. The type-tag documentation also omits methods.

RemoteType builds both strings from tsym itself: toJRString returns "JR" plus tsym, and toString returns "remote " plus tsym. Whatever Symbol's string form is (probably something qualified or decorated rather than the bare name), it leaks into both. Pretty's getWrapperString derives a wrapper class name by turning "remote X" into "JRX". That only matches toJRString when X is exactly what follows "JR", and a qualified name would probably not give a usable identifier either. Switching both methods to tsym.name makes the two agree on the simple name without touching Pretty's string handling. I'd rather fix the source of the name than make Pretty strip package prefixes, since other code probably relies on toString too.

I'll note the coupling in RemoteType's comment. The class doc also lists tags but skips 12, which the test helpers now use for method symbols' types, so I'll add it. Tests should check that a remote type of a class in a package prints "remote X" and "JRX" with no package prefix, and that Pretty's wrapper output matches toJRString.